In the state editor dialog, pressing OK with a non-numeric time field (for example "8:x5") fails partway through. The waypoint, robot position and battery level are already written to the state, but the time is not. Invalid input should leave the state completely untouched, just as Cancel does, so a typing mistake cannot quietly corrupt the robot's position or energy.

Right now jButton1ActionPerformed works in order. It sets state.currentWaypoint from the combo box, then the robot coordinates, then state.energyLevel from batterySlider. Only after that does it tokenize timeTextField on ":" and call Integer.parseInt on each field. Any bad field throws at that point, after the earlier assignments have already happened. The existing comment even admits this. The state ends up half-edited: new position and energy, old time and registration.

The smallest fix is to do all the parsing before touching state. I move the tokenizing loop to the top of the handler, so a NumberFormatException leaves every field as it was, and later I just assign state.currentTime = time in its old place. I could catch the exception and show a message, but that changes how the dialog behaves. Parsing first fixes the ordering without deciding anything about error display. The arithmetic stays as it is: "8:15:5" gives 29705, "8:15" gives 495, empty text gives 0.

A test should enter non-numeric time, change the waypoint and slider, press OK, and assert that waypoint, energy and time all keep their previous values.